The monster classes register their retaliation goal with a needless empty array argument, which is noisy to read. The comment in AichmophobiaMonster explains that exemption through the array. The calls should read cleanly, say plainly that retaliation exempts no attacker type, and keep the same behaviour.

In m_8099_, AichmophobiaMonster adds HurtByTargetGoal at priority 2 on f_21346_ and passes new Class[0]. The comment says the empty class array means no attacker type is exempt. Because the parameter is almost certainly varargs, the explicit empty array gives the same result as passing nothing. It just adds clutter and makes the comment talk about an implementation detail. I'll call new HurtByTargetGoal(this) and reword the comment so it says directly that HurtByTargetGoal exempts no attacker type. I leave the priorities and the other goals alone.

The same pattern appears in NyctophobiaMonster and TrypophobiaMonster, so I'll change them the same way. In TrypophobiaMonster there is a similar wrapped array: Ingredient.m_43929_(new ItemLike[]{...}) becomes a direct varargs call, and the ItemLike import goes away. It's worth checking that the constructor really is varargs so overload resolution stays the same. A test only needs to confirm that these mobs still retaliate against any attacker.